The induction video player can report the current second several times while the video is in its last seconds. Each report near the end may open the induction test instructions again. The learner should then see that screen stacked twice or more, instead of being taken to it exactly once. The walk-through test reports only one near-end second, so it cannot catch this. I want the behaviour pinned down: several near-end ticks before the player closes must still lead to a single opening of the test instructions. The course lesson quiz reminder has the same need.

Right now the induction walk-through test does the host's part inline. It opens InductionCustomPlayerControlActivity with the intent the list produced and broadcasts CONNECTIVITY_ACTION. It awaits the network, digs the WebViewYouTubePlayer out of the view through TestSupport.webPlayer and calls onYouTubeIFrameAPIReady. Then, for every listener, it reports a duration of 60 and a single current second of 55. One tick is enough to see that the test instructions open. It says nothing about what happens on the next tick. A real player reports the current second continually, so a second report before the activity finishes is the normal case, not an odd one.

I want that host sequence reusable. I'm pulling it into a private static helper that takes the intent and a varargs of seconds. The helper keeps the 60-second duration fixed and feeds each second in order to each listener. The walk-through then calls it with 55 alone and stays as it was. The new test calls it with 55 and then 56. Both values are below the 60-second duration. Since 55 already triggers the instructions, 56 should fall in the same near-end window, whatever exact threshold the activity uses. I could have put a shared helper in TestSupport. But the lesson player test builds its own, more general ready helper that returns the web player. The induction one bakes in a duration, so it stays local to this class.

The new test builds its intent by hand, as the induction list adapter probably starts the player: the class, plus "code", "name" and an empty "useful" extra. That adapter still needs a look to confirm the extras match. I use RuntimeEnvironment.getApplication() as the context, because no list activity is open in this test. The assertions are that the first started activity, via awaitNext, targets CourseInductionTestInstruction, and that TestSupport.next() is then null. That second assertion needs assertNull imported. It is what actually pins "once": a duplicate start would leave another intent queued.

Whether the activity already guards against repeat launches still needs a look. If it only compares the current second against a threshold, then every tick past it would start the instructions again. It would need a flag or an early finish so the launch happens a single time.

The course lesson player has the same shape with a quiz reminder dialog instead of an activity. So the lesson player test gets a matching case. It reports 294 and 295 against a 300-second duration and counts showing dialogs with a start_quiz view, expecting exactly one.